The draft list screen reads rows out of its adapter with an explicit cast to Draft every time: when editing, publishing and deleting. This is noise, and it hides the fact that the list should only ever hold drafts. The adapter's data should be typed as drafts so these paths get a Draft directly. The edit, publish and delete behaviour must stay exactly as it is now.

In DraftListFragment, the tv_edit click handler, the publish confirm() and the delete confirm() all fetch a row with draftAdapter.data[position] and then cast it with "as Draft". There is even a comment saying the cast assumes the adapter holds only Draft items. That tells me the adapter's data is probably exposed with a looser element type. The clean fix is to make the adapter generic over Draft, which happens in the adapter class and not in this file. Once data is typed as Draft, the casts here are redundant and I can drop them. I don't want to keep the casts or switch them to a safe "as?", because a null branch would just hide a typing problem the compiler can catch.

The adapter declaration needs checking, along with any other code that fills or reads its data, so that nothing non-Draft gets added. The comment about the cast goes stale and should be reworded. The capture-position-then-read-on-confirm pattern stays the same. Tests should pin down that edit routing by pubType, publishing and deletion still act on the right row.